On the my-campaigns screen, pulling down to refresh does not reliably show the current state. If the server now returns no campaigns, the old rows stay on screen instead of the list being emptied. Repeated empty loads also keep stacking extra "empty" placeholder views into the list's parent layout. A refresh should always replace what is shown, including with nothing. The empty placeholder should appear once and be reused. This matches how the other paged lists in the app are being fixed.

In the success handler, `drivingSchoolList` is cleared on a refresh (`lastPullUpOrDown == UP`), but only inside the branch where `getExtInfo()` is non-null and `temp` has at least one entry. A refresh that comes back empty never reaches the clear, so the stale rows remain. The fix is to move the UP check ahead of both null/size checks. Scroll loads (DOWN) still append and are not cleared. The adapter holds the same ArrayList, so clearing it empties the adapter too. I still need to check that the empty-result branch ends in a `notifyDataSetChanged`, probably through the empty-view method, so the ListView actually redraws. The sibling screens will call `notifyDataSetChanged` right after clearing.

The empty-view method is the second issue. Whenever the list is empty it inflates `R.layout.empty_view`, adds it to `mListView.getParent()`, and registers it with `setEmptyView`. It does this on every call, so each empty refresh leaves another orphaned view in the parent. I will guard the inflate, add and register steps with `mListView.getEmptyView() == null` so the view is created once and reused. `adapter.notifyDataSetChanged()` stays outside the guard so it runs on every empty result. After the first time, the ListView toggles the existing empty view's visibility by itself.

A test should cover three cases. A refresh that returns rows, then one that returns none, must leave the adapter with zero items. A scroll load that returns none must keep the existing rows. Several consecutive empty refreshes must leave exactly one empty view in the parent.